The recovery screen fragment no longer builds against the reworked dashboard activity, media adapter, storage-path helper and callback classes. It still calls dashboard methods and flags that have been renamed or reshaped. It still reads the media adapter's old selection list and builds the storage-path helper from a context. It also imports the media selection callback from a location that no longer exists. The fragment needs to line up with those APIs and behave exactly as before: the access-permission dialog, selection reset, media refresh and dismiss-then-navigate flow should all work as they do today.

Today the fragment talks to DashBoardAtivity through buildAccessTitle(), buildAccessMessage(), an isPendingPermission flag and navigateToHome(). It clears the media adapter's selectedItems before refreshMedia() and before notifyDataSetChanged(). It builds folderHelper as StorageFolderPaths(requireContext()) and imports MediaSelectionAction from its own callbacks file. The activity, the adapter and the helper have moved on. The sibling fragments already call getInstallStatusMessage() and the accessMessage property for the permission dialog. The activity now imports its callbacks from new classes under the old local names, and StorageFolderPaths is wired differently. So this fragment is simply out of step and fails to compile.

I'd rather adjust the call sites to the new names than add compatibility shims on the activity or adapter. The other fragments are being moved the same way, and keeping two names for one thing would invite drift. For the media callback I keep the local name MediaSelectionAction by importing MediaFragmentAction under that alias. The usages in the fragment then stay untouched. For the dialog, title and message come from getInstallStatusMessage() and accessMessage, the same as in the status saver fragment, so both screens show identical text. Clearing selectedPositions keeps the current order: clear before refreshMedia() so stale choices do not reappear, and clear then notifyDataSetChanged() so the unchecked rows are redrawn. The storage helper now takes prefsStore. Both properties are lazy, so requireContext() still only runs when the helper is first used while the fragment is attached.

dialogViewModel loses its private modifier. Some helper or callback class that reaches into this fragment probably needs it, much as StatusImagesFragment now exposes its view models and adapters. I still need to confirm which caller uses it. I also need to check that pendingUncheck really means what isPendingPermission meant, since the reset block sets it to false next to selectionMode. And onStatusTabSelected() should really send the user where navigateToHome() did after the alert dialog is dismissed. If either one carries different semantics, the reset or back-navigation behaviour would quietly change.

A test should pin down several things. After the selection-mode reset, the activity's selectionMode and pendingUncheck are false and every MediaFragment adapter has an empty selectedPositions. Refreshing media drops earlier selections. The permission dialog receives the activity's install-status message and access message with the right account index. Dismissing a showing alert dialog triggers the status-tab selection on the activity, and nothing happens when the dialog is not showing.